The constant in PdfShareHelper named BASE_URL actually holds the full address of the PDF endpoint, not a base to build on. That makes it misleading to anyone reading the request-building code. Give it a name that says what it is, with no change in behaviour.

PdfShareHelper holds a private static string, BASE_URL, that points at the pdf.php script. The URL is built by appending the query string to it: tipo, id and output=base64. The string is a complete endpoint, not a base that paths get joined onto, so the name suggests a composition that never happens. I'm renaming it to PDF_URL and updating its one use in the URL concatenation. The value, the query parameters and the filename logic for Supervision versus Simulacro all stay the same.

Since the field is private, no caller outside the class can be affected. I'll still search the class for any other reference to BASE_URL before finishing. I'm not adding a test for this. The existing behaviour is that the requested URL has the same address and query string as before, and anything already covering that should keep passing unchanged.